The adapter that shows a section's text-and-picture introduction has a stray "11" suffix in its name, CourseTuWenIntroduceAdapter11. It should be renamed to plain CourseTuWenIntroduceAdapter so the name is clean and consistent, with every screen that uses it still compiling and behaving the same.

In AudioNewActivity, when a section has a non-empty intro list, the code imports and constructs CourseTuWenIntroduceAdapter11 with the activity and section.getIntroArr(). It then sets it on rvIntroduce with a LinearLayoutManager and makes the list visible. Otherwise the list is hidden. The suffix says nothing about behaviour and why it is there is unclear. The adapter is being renamed, so this file only needs its import and its constructor call changed to the new name. The empty-list check, the layout manager and the visibility logic stay as they are.

The rename reaches further than this file. VideoActivity and CourseIntroduceActivity import and construct the adapter the same way, so they need the same update. The adapter class, its constructor and the nested MyViewHolder reference all change. The generated view-binding class for the holder also has to match the new outer name, or the view bindings probably won't resolve. The real check is that the project compiles with no leftover reference to the old name, and that intro rows still show text for type "1" and pictures for other types.